The ad-free end time is still saved through the old shared Prefs helper, while AdManager and the promotion code now go through the "mpref" preference store. The timed ad-free period should be stored in, and resumed from, that same store. Otherwise a new AdManager may not pick up the timed policy.

When CounterAdPolicy grants an ad-free window, it computes the end time as now plus ad.optInt("hour", 24) hours. It persists that as "ad_free_end" with Prefs.putLong, then swaps manager.adPolicy to a TimedAdPolicy. AdManager is switching to reading "ad_free_end" through PreferenceStore.readLong with a default of 0. If the writer keeps using Prefs, the two sides probably touch different storage. A fresh AdManager would then see 0, treat the window as expired and fall back to CooldownAdPolicy. The comment about resuming the timed policy would no longer hold.

The fix is to write with PreferenceStore.writeLong, which is becoming public for this and for PromoSyncTask. Once that is done the Prefs import in this file is unused and can go. The key name stays "ad_free_end" so reader and writer still agree. writeLong lets the resolver's IllegalArgumentException reach the caller, and this try block catches only JSONException and IOException. Whether that path can throw here still needs a look. A test should store an end time through CounterAdPolicy and check that a new AdManager builds a TimedAdPolicy rather than CooldownAdPolicy.